On the coupon lists, a plate coupon (车牌券) is supposed to show its licence plate in the coupon-type label. It shows the generic type text instead, so users cannot tell which plate a coupon belongs to. The plate should be shown, in both the can-add-more and cannot-add-more lists.

In `CannotAddMoreAdapter`'s bind logic, the first switch handles the `"5"` case (probably keyed on `getDiscountkind()`). It sets the scheme name and description, and it also puts `item.getHphm()` into `holder.couponType`. A later switch then sets `couponType` again, to the type text, or to `INVISIBLE` in its default branch. Because that switch runs afterwards, it overwrites the plate. `CanAddMoreAdapter` has the same ordering.

Reordering the two switches would be riskier than moving only the plate assignment. So I will drop the `setText` from the `"5"` case and apply it after the second switch, guarded by `"5".equals(getDiscountkind())`. The plate then wins for plate coupons and nothing else changes. This only sets text: if the second switch hides the label, it stays hidden. `CanAddMoreAdapter` needs the same move. A test should bind a kind-5 item and assert that `couponType` shows its `hphm`. It should also check that a recycled holder bound next to a non-plate item shows that item's type text again.